The data-layer tests don't cover two behaviours that new screen-level tests depend on. Nothing pins the club salary offer: it should fall as a club's rank drops and never go below a floor. Nothing checks that a new career's clubs, players and stadiums written to the game database read back intact. Add tests for both so regressions show up in the data layer first.

The existing tests in DataLayerTest exercise things like negotiation deductions but say nothing about ClubValuation.calculateSalary or about a full round trip through GameDatabase. The new squad and market tests seed a career by building a GameSession and pushing its teams and players into GameDatabase. If that seeding silently dropped rows or mangled fields, those screen tests would fail in confusing ways. I want the failure to point at the storage layer directly.

For salary, I'll compare a rank-1 club with a rank-60 club for the same rating and value. The top club must offer more. A weak player at a low club must land exactly on 10000, the floor I expect the formula to clamp to. I should still confirm that constant against calculateSalary. For the database, I'll insert teams, the player map and stadiums, then reload. There should be 70 teams, each matching the session's name and cash by team id. The player count should equal the session's, and 70 stadiums should come back. Comparing by id avoids depending on load order, and I should close the database afterwards.